The listener classes inside EditActivity are hard to read. Every inner and anonymous listener qualifies each field and method call with `EditActivity.this.`, and most of them declare an empty constructor that does nothing. Even short handlers, such as the ones that set the title and load frames or effects, become long chains of qualifiers that hide what they actually do. Please tidy these classes so the handlers read as plain calls on the activity's state. Behaviour must not change at all: the same titles, visibility changes, keyboard handling, text-style resets and save flow.

The activity's UI wiring lives in a set of small inner classes: FramesClickListener, EffectsClickListener, StickersClickListener, TextsClickListener, AddTextClickListener, ChangeTextClickListener, TextChangeWatcher, ChangeFontClickListener, ChangeColorClickListener with its nested ColorItemClickListener, and FontItemClickListener. The save task and a few anonymous listeners set up in the activity follow the same style. Every one of them reaches the outer instance explicitly, as in `EditActivity.this.titleView` or `EditActivity.this.loadFrames()`, and most declare an empty package-private constructor. None of that affects behaviour. It is just noise: AddTextClickListener's reset sequence is a dozen lines where the qualifier takes up more room than the work.

Both kinds of noise can go without any semantic effect. A non-static inner class already resolves unqualified names through its enclosing instance. An empty constructor is the same as the implicit default one, which takes the class's own package-private access, so construction sites like `new ColorItemClickListener()` still compile. The nested ColorItemClickListener is two levels deep, and an unqualified `applyTextStyle` there still resolves outward to the activity.

The real care is in name lookup. An unqualified name binds first to members of the inner class and its supertypes, and only then to the enclosing class. So for each name I drop the qualifier from, I check that the interface or superclass has no member with that name. View.OnClickListener, TextWatcher and the adapter listener interfaces declare only their callbacks, so `getResources`, `getSystemService`, `hideKeyboard` and the field names can only mean the activity's. The save task is the riskier one because it extends a class rather than an interface. I need to confirm that `menuEnabled`, `savedPath`, `saveBitmap`, `startActivity` and `finish` are not members of the task's superclass. As far as I know AsyncTask defines none of them, but I'll verify this against the actual supertype before trusting it. If any name did collide, the call would quietly bind to the wrong object, so that one keeps its qualifier.

Where the outer instance itself is passed as a value, the qualifier has to stay. Inside a listener, a bare `this` would be the listener, not a Context. So `new GridLayoutManager(EditActivity.this, 4)` and the 6-column one, `new ColorAdapter(colorPalette, EditActivity.this)`, `Toast.makeText(EditActivity.this, ...)` and `setClass(EditActivity.this, SaveActivity.class)` all keep `EditActivity.this`. Changing those would either fail to compile or pass the wrong object. This does not apply to `showSoftInput(editText, ...)`, which now uses the unqualified field. That is fine, because no listener declares its own `editText`.

I'm limiting this to a mechanical cleanup on purpose. It would be tempting to go further, for example turning these classes into lambdas or merging the near-identical title-setting listeners. But that would change class structure and the anonymous-versus-named shape that other code may construct by name, and it would mix a readability change with a structural one. Removing the qualifiers and empty constructors keeps every class, every method and every call order as they are, so the result is easy to review. Conditions such as the gallery click check and the `thumb_effect_` filter are kept exactly as they are. Only the qualifier in front of each name is dropped.

Because nothing observable should change, verification is mostly a clean compile plus checks that confirm behaviour is the same. Tapping frames, effects, stickers and texts should still set the matching title string, and frames and effects should still load their lists. Add-text should still show an empty edit field, reset the align tag to 1 and the circle tag to 0, clear the shadow, lock the toolbar and open the keyboard. The font and colour buttons should still swap the recycler to 4 and 6 columns and apply the picked style. Saving should still navigate to SaveActivity with the saved path, or show the error toast when the path is empty.